The financial list screen is wired to the shared report presenter rather than to its own. It needs a presenter that sends its requests through the financial list request and hands each reply to the screen with its request code. That way the screen can tell replies apart and report screens stay untouched.

Right now `FinancialListActivity` holds a `ReportPresenter` and builds it in `initPresenter` from the activity itself. I want this screen to have its own presenter backed by `FinancialListRequest`, rather than bending `ReportPresenter` to fit. Bending it would put financial-list concerns into a class other report screens probably depend on. The new presenter does no routing. `onResponse` passes the `responseCode` and `Response` straight to `onIndexedResponse`, `onMessage` goes to `showToast`, and `onError` goes to `showError`. Its `submitReport` keeps the five strings between the int `id` and the int `obj6` and forwards them to `submitPurchase` in that order.

Because the presenter's constructor takes an `IndexedResponseView3`, the activity probably has to implement that interface. Its `onIndexedResponse` must branch on the request code itself, since a missed code would be silently ignored. The activity's existing response handling and its calls on `presenter` still need a look to match the new method names. A test should check four things: the response code reaches the view unchanged, messages become toasts, network errors become error displays, and argument order survives into the request.